Deep-link parsing calls across the view models pass bare numbers such as 1, 2 and -1 to pick which part of the link to read, so nobody can tell at a glance whether host, query or path is meant. Callers should name the mode they want, with parsing results unchanged.

Today `Utils.parseDeepLink` chooses by a numeric flag. 0 returns the scheme, 1 the host, 2 the "url" query parameter and 3 the last path segment. 4 returns the host in that method but indexes path segments in the other overload. In this quiz view model, `navigateLocal` calls it with 1 to get a host such as "h_button". `onClickH` switches on `Utils.parseDeepLinkInt(deepLink, -1)` against `Common.QUIZ_H_BUTTON_ANSWER` and the other cases. The same literals are scattered through the search, atlas, about, book and system view models. They mean nothing to a reader, and a wrong digit would still compile.

I'll add named int constants to `Common` and use them both inside `Utils`' flag comparisons and at every call site. An enum would be clearer, but it changes the `parseDeepLink` signatures. Plain ints keep the switch and the comparisons unchanged. Each constant must equal the literal it replaces. This matters most for -1, since comments elsewhere say an unparsable link yields -1. The atlas tab fallback of 3 is a different meaning, so it stays a literal. Files that don't yet import `Common` need the import. Tests should pin each mode's output on a sample link, and check that an unparsable link still returns -1.